The planet home tests stop too early in two places. When a member leaves their last planet, the tests only check that the create guide appears. Nobody checks that its quick entry actually takes the user to the create-planet screen. An owner opening a planet's details has no coverage at all, including the function that leads to the planet's roles. We want both paths exercised end to end, so a broken link between these screens is caught before users hit a dead end.

The current leave test signs up one user who creates "Left planet" and a second user who joins it and then leaves through the details dialog. It confirms the dialog and waits until the tab holds a CreateStarFragment. It then asserts that the server's planet page is empty. It stops there, so the guide could render with nothing clickable and the test would still pass. I'll rename the test so its name says the user is offered to create a planet. Then I'll extend it: find the single CreateStarFragment among the tab's fragments, take its quick_create_rv, wait for the adapter to report one item, click row 0, and expect a QChatCreateStarActivity to be started.

For the owner, I'll add a separate test rather than bolt it onto the leave flow. The states differ: a member who has left versus an owner who still manages the planet. A new user creates "Managed planet", and planetsTabShowing gives me the home fragment. I'll click star_img_gd_iv, idle, and take the single StarDetailsInfoDialog from the home fragment's child fragments. In the dialog I'll wait on star_function_rv until it shows two functions. I'll click the first and expect QChatStarIdentityGroupsActivity. To tie it to the right planet, I'll check that the intent's "star_id" long extra equals the created id. I'll default it to 0 so a missing extra fails the check.

Both lists fill asynchronously, so I wait on the adapter counts before clicking rather than idling once. The exact counts, one quick entry and two owner functions, are probably what the screens build today. If either changes, the assertion should fail loudly. The two new activity classes need imports. The existing helpers (row, startedActivity, waitFor) should already cover everything else.